The tool class has its own private helper that builds an empty mutable map of JSON. The schema code in the sibling class to_json_schema already has an identical private helper. Having two copies of the same constructor means they can drift apart, for example if the map type used for JSON values ever changes in one place and not the other. I want a single source for creating these empty JSON maps, shared by both classes, so that tool schemas, constants and merged inputs are always built the same way as the generated JSON schemas. Behaviour should not change.

Right now tool declares a private static json() that returns a new MapValueImpl typed as a non-readonly map of TYPE_JSON. tool calls it in five places: the properties and schema maps when it builds a function's parameter schema, the fallback for CONSTANTS when it registers a tool with no constants, the constants map it extracts from a schema's properties, and the empty starting map in mergeInputs when the inputs are nil. to_json_schema has a private map() with exactly the same body, building a MapValueImpl over a BMapType of PredefinedTypes.TYPE_JSON with readonly false.

The fix is to keep one helper and delete the other. I'll keep to_json_schema.map(), since schema building is that class's job, and make it package-private by dropping the private modifier. That needs both classes to be in the same package. Their simple names and the direct reference suggest they are, but I still need to confirm it. I'll remove json() from tool and call to_json_schema.map() at all five places. I'm not making it public, because nothing outside the package should depend on it. I'm also not moving it into tool, because that would reverse the dependency direction for the schema code, which owns the concept.

The copy helper in tool stays as it is. It converts an existing value to the same map-of-JSON type through ValueConverter, so it does a different job and isn't a duplicate. The maps are still created mutable and then filled, and the registered map is frozen afterwards with freezeDirect as before. So readonly handling doesn't change, provided map() keeps passing false for readonly, which it does.

Since the intent is a pure refactor, existing tests should be enough. It's worth checking that a tool with no parameters still returns null, that a registered tool without constants gets an empty CONSTANTS map, and that mergeInputs with nil inputs returns only the constants.